The SerDes firmware version reported for RenneMex adapters is wrong. In every branch (Hilda, Baker and the default case), the version string is assembled from bytes of the main firmware image rather than the SerDes table that was just read. Users therefore see a meaningless or mismatched SerDes version. It should come from the SerDes table data, with the same byte positions and formatting as today.

The version-building block picks bytes 4–7 and formats them three ways. In the default case it gives minor.major from bytes 5 and 4. For Hilda it gives major.minor.subminor from bytes 7, 6 and 5. For Baker it adds byte 4 as a test field. The byte offsets and formats look intentional. The problem is the source array: every read uses firmwareData, while this method deals with the SerDes table held in serdesTableBuffer. So the SerDes version shown is whatever sits at those offsets in the firmware image, or it could fail if firmwareData is empty or shorter than 8 bytes.

The fix is to read from serdesTableBuffer in all three branches and leave the offsets, masks and string layout as they are. Changing only one branch would leave the others reporting wrong values. I should check that serdesTableBuffer is filled and at least 8 bytes long before this point, and whether the bIsHilda/bIsBaker detection also wrongly reads firmwareData. That may be part of the related changes elsewhere. A test should give known bytes at positions 4–7 of the SerDes buffer, with different values in firmwareData. It should then check the reported string for each adapter type, including the default case's reversed minor.major order.